The recording screen has two problems. It crashes when the camera can't be opened, for example when another app holds it or it is unavailable. The preview also ignores the video size worked out for the device, so it shows stretched or at the wrong size. Recording setup should fail cleanly instead of crashing, and the preview should show at the computed, centred dimensions.

In prepareMediaRecorder, getCameraInstance() is assigned to myCamera and then used right away. setDisplayOrientation(90) is called on it, and later it is unlocked and handed to the recorder. When the camera can't be opened, getCameraInstance probably returns null, and the first call on myCamera throws. The method already reports success as a boolean, so I return false as soon as myCamera is null. That happens before a MediaRecorder is created, so there is nothing to release. I still need to check that callers treat false as a graceful failure and do not go on to start recording.

Later the method builds a FrameLayout.LayoutParams from videoWidth and videoHeight with CENTER gravity, but nothing ever uses it. The intent is clearly to size the preview, so I apply it to myCameraSurfaceView. That view sits in a FrameLayout, which this LayoutParams type assumes; that is worth confirming. A test should check two things: that prepareMediaRecorder returns false without throwing when no camera is available, and that the surface view ends up with the computed dimensions and centred gravity.